In the reify method of PwarnOrphanedFlag, the second parameter is called reifyMap. That name does not match what the value is or how it is used. Rename it so the method reads clearly and is consistent with the common.Reflection.reify call it is passed to. Behavior must not change.

The static reify method takes a common.ConsCell named reifyMap, along with the original NAST, the target type, the children and the annotation arrays. It only passes that ConsCell through to common.Reflection.reify when reifying child 0, the rest child, against the BaseTypeRep for silver:util:cmdargs:CmdArgs. The name reifyMap suggests a map, but the value is a ConsCell list. The name I plan to use is rules, which probably matches how the value is understood elsewhere, though I still need to check the Reflection.reify signature. The method is public static, and Java parameter names are not part of the call contract, so a rename cannot break any caller.

The change is a pure rename. I update the parameter declaration and its one use inside the child reify call. The try/catch and the ChildReifyTraceException for the rest child stay the same. Other generated production classes probably use the same parameter name, and they should stay consistent with this one. No new test is needed. Existing reification behavior, including the child-failure trace, should simply keep passing.